The P2P base class has a misspelled static method, conncetBreak, and two thread fields named videoThread and audioThread. Those fields actually hold the command send and command receive threads. The subclass works around the clash with videoThread2 and audioThread2. The names should say what they hold so the threading code can be read without mistakes.

In Base_P2P_Api, the static conncetBreak calls PPCS_APIs.PPCS_Connect_Break and logs the result. The two public Thread fields videoThread and audioThread sit next to the cmdHeads command queue. In P2pStreamSession, startCommandThread assigns the sender loop to videoThread, and startCommandReceiver checks audioThread and assigns the receiver to it. The real video reader and audio player therefore ended up as videoThread2 and audioThread2. I am renaming the method to connectBreak and the base fields to commandSendThread and commandReceiveThread. After that the subclass fields can drop the "2" suffix.

This is a rename only, so behaviour must not change. The isAlive guard in startCommandReceiver has to point at the renamed receiver field. The disConnAll and unInitAll callers in IpCamManager need to call connectBreak, including the comments there that mention the old name. Other places that may still use the old base field names still need a check, because the freed names videoThread and audioThread now belong to the subclass. A build plus a connect-and-disconnect run should confirm that nothing is bound to the wrong thread.